The GraphQL reader objects and mappers in the api package type their reader parameter and mapper interface with unclear names, `ComponentActivity$2$1` and onLaunch. These names say nothing about their role. The signatures should use Apollo's standard reader and field-mapper types, so that the parsing code reads clearly and matches the Apollo API it plugs into.

SquadFlagItemReader is a function object from `ComponentActivity$2$1` to ContestShareQuery.Flag, and it just forwards to Flag.invoke. FlagMapper does the same parsing through the onLaunch interface, whose map takes that same reader type. The names give no hint that one is a response reader and the other a field mapper. Going by how they are used, they probably correspond to Apollo's ResponseReader and ResponseFieldMapper. So I'll import com.apollographql.apollo.api.internal.ResponseReader and use it for both the function type and the invoke parameter. The body keeps calling ContestShareQuery.Flag.invoke(reader), so behaviour stays the same.

A local typealias would leave the unclear names in place, so it isn't worth doing. The change has to be applied consistently. The sibling readers need the same edit (Tour, Squad, Match, Contest, EntryFee, ParseFlag, and MatchDataSquadFlagItemReader in the fragment package), and so do the mappers that implement onLaunch. I still need to check that every Flag.invoke now takes ResponseReader, otherwise these delegations won't compile. A test should feed the same reader to SquadFlagItemReader and to FlagMapper.map and check that they produce equal Flag values.